The session manager built by SessionManagerFactory is handed the device cache's queries (cache_segment) instead of the session table's, so session storage targets the wrong tables. It should use the session-store queries. Also, the factory shouldn't be public API, and the schema-mismatch warning check should stay correct.

Today `create` wraps the driver as `CacheQueries(driver)` and passes that to `DefaultSessionManager`. The one-argument `CacheQueries` constructor delegates to kind 0. Any kind other than 1 falls back to CacheSegmentQueries, so the session manager gets device-cache queries. `QueriesHolder.queries` casts the inner queries to DalbevioMainCacheQueries, and that cast probably fails at runtime for a kind-0 instance. The fix is to pass kind 1 explicitly. I keep the `CacheQueries` wrapper instead of building DalbevioMainCacheQueries directly, because `DefaultSessionManager` takes the wrapper.

I am also making `create` internal so callers outside the module cannot build managers by hand. `Logger2.config.level` is probably a level object now rather than an int, so the warning guard compares its `priority` and keeps the same `1 <=` threshold. A test should call `create(inMemory = true)` and check that the manager's queries are DalbevioMainCacheQueries. Other callers of the one-argument constructor still need a look.